Opening the new-version download link hard-targets the stock Android browser activity. On devices that lack it, starting the activity throws and the update link never opens. Also, when the player cancels the SDK's exit dialog, the game gets no signal at all. The link should still open in any app that can view it, and a cancelled exit should notify the game's cancel callback.

In U9SDKMgr_OpenNewVersionUrl I build an ACTION_VIEW intent for the URL and pin it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the player can't reach the update. I still want to prefer the stock browser where it exists. So I'll keep the explicit component and wrap the call in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, which lets the system pick any viewer. That seems better than dropping the target outright. If nothing at all handles the link, the retry will still throw, and I'm leaving that case as it is. The comment above the call needs rewording to match.

In the exit listener, onSDKExit only sends mSucmethod_GameQuitCensus with "1" when isExit is true. I'll add an else branch that sends mCancelmethod_GameQuitCensus with "0". Whether that field is set up elsewhere in the class still needs a look. The test should turn on activity checking in Robolectric and register a resolver for only the plain VIEW intent. The started activity should then filterEquals the component-less intent.